The image picker setup in the payment creation screen identifies camera and gallery with bare numbers (10 and 11) both when building the picker items and when handling the picker's result. These magic numbers are easy to mistype or drift out of sync with other screens. Wanted: readable, shared identifiers.

Right now CreatePaymentActivity builds its picker list with ItemModel(10L) and ItemModel(11L). In the setPickerCloseListener callback it then checks id == 10L || id == 11L before showing progress and resolving the path and MIME type through FileUtils. Nothing ties those literals to the picker's own meaning of camera and gallery. The same numbers are also repeated in CustomerDetailsActivity and CustomerAttachmentFragment, where the video item is 13. One typo in any of these places would quietly break a picker choice.

I'll use named constants on ItemModel (camera, gallery, and video for the fragment) at both the construction site and the comparison in the listener, so each item and its check share one source. The values don't change, so behaviour stays the same. The 14L check in the fragment keeps its literal for now, since its meaning is unclear. Probably it is enough to test that choosing camera or gallery still triggers the upload path.